The analytics helper exposes two names for recording a tracking event, plus a no-argument accessor that quietly reaches for a global context. Callers mix them, which hides what is being recorded. Tab-switch tracking in the main tab screen should go through one clearly named event call.

Today the tab change listener in MainTabAct records each bottom-tab switch ("商城", "焚", "个人", "练习") by calling AnalyticsUtil.setValue with an event key and "0". setValue only forwards to onEvent, which appends an event_id, value and timestamp record to the stored "maidian" list that the start screen uploads later. So the name suggests storing a setting when it actually queues an event. I am dropping setValue and the context-less getInstance(). Keeping setValue as a deprecated alias would leave two spellings alive. onEvent itself takes App.getContext() explicitly, and the other callers pass a context they already hold.

The listener therefore calls onEvent directly with the same keys and values. The recorded data does not change. Every other setValue and no-argument getInstance caller across the project has to move too, or the build breaks, so I still need to sweep for them. A test should check that switching to each tab appends exactly one "maidian" record with the expected event_id and value "0".